The inspect and publish tests for the BBS component are brittle. The inspect check builds its expected multi-line block so that only the last line uses the platform line separator, so on Windows it cannot match. It also hard-codes the default page title and the popup window name, which other work is about to change, so those asserts would fail for reasons the tests do not care about. The paste test should also prove that paste restores the very same picture object, not just an equal one. The tests should check what matters and pass on every platform.

Right now `inspectListsEachPropertyAndWritesIt` checks that the output contains one long string of five property lines. The `.replace("\n", System.lineSeparator())` binds only to the last literal, "CGI-bin Directory ...\n", because method calls bind tighter than `+`. So the first four lines keep bare `\n` while the console writes the platform separator. That only lines up where the separator is `\n`. It also pins "Page Title (String) = NetObjects BBS" exactly, and the default title is probably about to change with the other work.

Rather than fix the precedence with parentheses and keep one big `contains`, I am splitting the output on `System.lineSeparator()` and asserting each property line by index, 3 through 7. That drops the separator problem entirely, and a failure names the one line that differs. It does rely on the first three lines being whatever `drop 10 20` and the inspect header print, so I still need to check that count against the current output. For the page title I only assert the prefix "Page Title (String) = ", because the tests should not care about the exact default. The same goes for the publish test: I keep the check that `window.open('bbs/index.html',` appears but stop pinning the `'netobjects_bbs'` window name, since it is probably derived differently now.

In the cut/paste test, `assertEquals(picture, host.page.objects.get(0))` passes for any object that `equals` the original. If `DDrawPicture` overrides `equals`, a freshly built copy would slip through. What the test should pin down is that paste puts back the same instance that was cut, so I am using `assertSame`. That means adding the static import for `assertSame` next to the existing assert imports. The rest of the test, including the asset count, the zero-warnings check and the final delete, stays as it is.